The bind-phone number screen, like much of the UI layer, is written against names that say nothing reliable about what they return. The application component's accessors carry names like clientSettings() or coreCipher() that do not match their types, and the component's own comment tells readers to look up the type rather than trust the name. The analytics, screen and async-request names used here are just as inconsistent. The goal is accessors named after what they return and one shared vocabulary for analytics and background requests, with this screen moved onto it. The screen's behaviour must not change.

Right now BindPhoneNumberFragment gets its reporter and its view model's dependencies from AppComponent accessors whose names are misleading. It calls clientSettings() twice, once to fill eventReporter and once for the view model, and calls bindPhone() for the provider. It reports screen identity through getFlowType() with a ScreenReporter.Screen value. submit() and the error handler send events through tracker.trackEvent with AnalyticsEvents.BindPhone constants. The request runs through Tasks.executeAsync and is registered with model.addCanceller. None of this is wrong in behaviour, but every name makes a reader check the type before knowing what the code touches.

The cause is in AppComponent, whose accessor names have drifted away from their return types. The comment there already admits it: clientInfo returns Analytics and coreCipher returns a TokenProvider. I could keep the old accessors and document them better. That only formalises the workaround, so I'll rename every accessor to a getter named after its type: getAccountCache(), getBindPhoneProvider(), getAnalytics() and so on. The analytics and async names get the same treatment, so every caller speaks one vocabulary: Events, Analytics.AnalyticsScreen, reportEvent, Requests.fromRunnable and trackCanceller.

Because the interface methods change, every caller has to move in the same step, or the build breaks. Besides this fragment that means at least BindPhoneSmsFragment, AutoLoginRetryActivity and RetryClickListener, and probably many more users of the component. The override getFlowType() becomes getMode(), so the base fragment classes have to declare the new method too. All the renamed event constants and tracker methods have to exist under their new names. Two local names stay as they are in this pass: the field is still called eventReporter and the createViewModel parameter is still called frozenExperiments, though their types now read differently. They are confusing and worth a later cleanup.

This has to stay a pure rename. The submitted number is still written into the properties before the request starts. showProgressData is still set synchronously with setValue on this screen, and the request is still registered with the view model so it is cancelled along with it. The error handler still builds a map with an "error" key holding the error code and reports it before checking the already-bound codes. The one risk I can't settle from the names alone is the event identifiers: PHONE_NUMBER_SUBMIT becomes NUMBER_NEXT and PHONE_NUMBER_ERROR becomes NUMBER_ERROR. The string values behind the new constants still need checking so that the reported event names stay what downstream analytics expects.

A test should pin down the following. getMode() returns BIND_PHONE_NUMBER. submit() reports the number-next event with an empty map, turns progress on and registers exactly one canceller on the view model. The error path reports the number-error event with the error code under "error". createViewModel builds the view model from the component's account cache and bind-phone provider. If the test also checks the event string values against the ones reported before, it catches any accidental change in analytics output.